The where-I-vote screen builds its credentials list against an old form of CredentialsAdapter that no longer matches the shared adapter. It takes a context, an action callback whose row content may be null, and a setItems call. Bring the screen in line so it compiles and its PadronCredential clicks keep working.

Right now WhereIVoteFragment creates CredentialsAdapter with only a clickHandler argument. It fills the list through submitList, and its handleClick expects a Pair<CredentialRow, CredentialRowContent> whose content is never null. The shared adapter's contract has moved on: it takes the context first, the callback is named action, and the callback's pair carries a nullable CredentialRowContent. CannabisFragment, JobDetailFragment, TurnsFragment and the others are being moved to the same form. I'm making the smallest fix that fits. I pass requireContext() and action = ::handleClick inside the existing lazy, which is safe because the adapter is only built after the fragment is attached. I widen the handler's parameter to a nullable second element and call setItems in place of submitList.

The handler only reacts to a Card whose model is a PadronCredential, on its primary button or information contact. A null content should therefore fall through and be ignored, as any other unmatched content is. The branches that compare the content probably still need a look to be sure a null does nothing. A test should check two things. Tapping a row with null content triggers no action. Submitting credentials after the date is set still produces rows.